Our app code relies on a homegrown collection helper class for things the standard library already offers: list concatenation, sorting, distinct-by and list building. It duplicates the standard library and adds a dependency to maintain. Calls should use the standard equivalents instead, and behaviour should stay the same.

In TaggingListFetcher, the tagged-user list comes from CollectionUtils.combine(groupTags, chatroomParticipants, communityMembers). The comment says missing groups are treated as empty lists, so the three values are presumably already non-null lists when they get here. The result is posted with the page number to viewModel.taggingResult. Kotlin's plus on lists does the same ordered concatenation, so groupTags + chatroomParticipants + communityMembers keeps the order: group tags first, then chatroom participants, then community members. With that, the app.store.CollectionUtils import in this file can go. I should check that combine doesn't dedupe or filter. If it does, plain plus would change the results.

This is one call site in a wider cleanup. TaggingListContinuation swaps merge for the same plus chain. The Java callers other than CustomTabUtil switch to CollectionsKt or ArraysKt. CustomTabUtil moves toConcurrentMap onto Sentry's newConcurrentHashMap, which needs a check that it handles a null map the same way. A test should pin down the posted pair: the page number, the concatenation order, and an empty list when all three groups are empty.